When a rollup fails with a database error, the rollup thread loops straight back and tries again right away, with no pause. If the database stays down, the thread keeps hammering it and floods the message log with the same exception. After a failure the thread should wait a sensible interval before retrying. Also, the thread should reliably see a request to disable it that comes from another thread.

In the run loop, each pass checks `enabled`, works out the latest collection dates, and then does the daily, weekly or monthly rollup inside a try block. A `DBException` is caught, written through `mw.writeMsg("Rollup.DBException", ...)` and printed, and the finally block drops the connection. Nothing after that slows the loop down, so a steady failure probably becomes a tight retry loop that spams the log and the database. I'll set a local flag, `rollFailed`, in the catch block and reset it with the other roll flags at the top of each pass. Once the finally block has released the connection, if the flag is set, the thread sleeps for `HOUR_INTERVAL`. Sleeping after the finally block means the thread doesn't hold a connection while it waits. An interrupted sleep is logged as "Rollup.Interrupted" and the loop carries on. The "Rollup.Interrupted" message key probably has to exist in the message resources, so I need to check that.

`enabled` is read in the loop but is probably set from another thread, so I'm making it volatile so the change is seen. A test should force a `DBException` and confirm that no retry happens until the interval has passed. It should also confirm that a successful pass does not sleep.